Several Kotlin classes, this payment adapter among them, expose their callbacks and simple state only as public nullable `var` properties. Kotlin callers cannot register them with a method call and a trailing lambda, such as `adapter.setOnSelected { pos, old -> ... }`; they must assign the property instead. Calling code wants that setter-call style to work. The adapter's `userInputMoney`, `onSelected` and `lastPosSelect` all need it.

Today `ZhiFuAdapter` holds `userInputMoney` and `onSelected` as nullable function-typed vars, and `lastPosSelect` as an Int var starting at 0. Kotlin does not let Kotlin code call a Kotlin property's accessor as `setOnSelected(...)`; that only works for Java-defined getters and setters. So call sites written in setter style, probably ported from Java or shared with similar classes, do not compile. I plan to add explicit member functions named `setUserInputMoney`, `setOnSelected` and `setLastPosSelect` that assign the property. For the two callbacks I use non-null lambda parameters so a trailing lambda reads naturally. Each one would clash on the JVM with the property's generated setter of the same erased signature, so each needs a distinct `@JvmName` (a "Block" or "Value" suffix). Java callers keep the original property setter.

The properties stay public and the two callbacks stay nullable, so code can still clear a callback or assign it directly. The same pattern applies to the other callback holders across the project. A test should check that each new setter call updates its property and that property assignment still works.